The VOD repository hands its context, parser and search query to the background page loader under unrelated names: expiresInSecs, tokenCreationEpochInSecs and headers. It also offers two extra names for its guarded call wrapper. The page result goes by several names across callers. This makes the loading path hard to read and easy to break. Callers should use the repository's real members and one guarded call, and one page type should carry the movies everywhere.

Today VodRepository exposes expiresInSecs typed as Any but returning context, tokenCreationEpochInSecs typed as Any but returning parser, and headers returning query. BackgroundTask reads those names, so it casts expiresInSecs to App and tokenCreationEpochInSecs to Parser. The search branch passes headers to getSearch. The companion also has invokeSafely and execute, both just forwarding to call. The page result is just as muddled. loadPage casts to app.model.LoadResult. The paging source already expects MoviePage but reads items. The suspend lambda casts to PageResponse. The movie action handler reads movies off LoadResult. I want one type, MoviePage, with one field, movies.

I'll drop the alias properties and functions rather than rename them. The real members already exist: context, parser, query and call. Once BackgroundTask reads them directly, it only needs a cast on context to App, and parser needs no cast at all. Every reader of the aliases has to move at the same time. That means BackgroundTask, the paging source and the suspend lambda, which should use call, and the action handler, which should use call with a MoviePage cast. I still need to check the files I haven't opened for other uses of the aliases. The loader's behaviour should stay the same. Indices -4 and -3 return saved and filtered movies only on page 1 and an empty list on later pages. Index -2 searches with the query. Any other index must fall inside linksInfo. call still logs and returns NETWORK_ERROR on an exception. A test should pin down that a search on index -2 uses the repository's query. It should also cover that index -4 on page 2 comes back empty, and that the paging keys come from movies, with a null next key on an empty page.